In the area picker, after I pick a place in column three and then tap that same district in column two again, column three shows only the place I picked. The district's other places are gone until the screen is reopened. Picking a place should leave every district's full list intact, and the result handed back should still hold just the chosen place.

When a third-column item is clicked, the handler builds a one-element list with that SubListBean. It then calls setSub on the live AddressListBean from twoAdapter.getData().get(twoIndex), and puts that same object into the bean. So the shared tree behind column two is changed in place. The next time that district is tapped, column three reads its sub list and finds only the one item. A shallow copy would help too, since setSub on the copy replaces its sub list reference without changing the shared one. I need an independent AddressListBean whose sub list I can replace. Gson is a quick way to get one: I serialize the entry and parse it back into an AddressListBean, then call setSub on the copy with the single chosen item. The live entry keeps every sub.

This relies on AddressListBean round-tripping through Gson, which is probably true since it is a plain data bean. A test should open the picker and tap district 0, then pick row 1 in column three, then tap district 0 again. It should check that column three still has all its items and that the returned SearchAddressBean still carries only the picked place's addr_name.